Logging in to an account holds up whichever thread calls it until the network connect finishes, which can freeze the screen that started it. Login should return right away and let the connection proceed in the background, with the same credentials and save-password choice.

Right now `login` gets the `Terminal` instance and, if there is one, calls `terminal.networkConnect(...)` directly. That connect blocks, so whoever calls `login` waits for the whole connection. I want the connect moved to `Dispatchers.IO` with `BuildersKt.launch`, calling the suspending `connectToAccount` on `terminal.network`. I read `network` into a local before launching so the coroutine uses the object present at call time. The repository has no coroutine scope of its own, and a connect should not be cancelled just because a caller goes away, so I use `GlobalScope` rather than tie it to some caller's lifecycle.

`connectToAccount` takes one more boolean than `networkConnect` did. I pass `false`, but I still need to check what that flag means and that `false` keeps today's behaviour. When there is no terminal, `login` should still do nothing. A failure inside the coroutine no longer reaches the caller, so I should look at how callers learn the login result. A test should check that `login` returns without waiting for the connect, that `connectToAccount` gets the same login, hash, password and save-password values, and that nothing happens when there is no terminal.